Listing assets returns the wrong exit status. When no asset is found, or another deliberate CLI error is raised, the command still exits with code 9 instead of that error's own code. Scripts depend on these codes. Unexpected failures in the all-assets listing should also keep a useful message and their original exception.

Both listing blocks in ListAssetsHandler end with a catch of Exception that prints the stack trace and throws a new CLIExecutionException with exit code 9. That catch also traps the CLIExecutionExceptions thrown deliberately inside the block, such as the "cli.no.asset.found" error with code 2. So every intended code becomes 9. The existing comments even describe this as the behaviour. The simplest fix is a catch clause for CLIExecutionException placed before the general one, rethrowing it unchanged. I prefer that to checking instanceof inside the general catch, because it keeps the exception's own code and message. I apply it in both places and update the comments.

In listAllAssets, the wrapper also passes e.getMessage() and e.getCause(). That can yield a null message and loses the caught exception itself from the chain. There I switch to e.toString() and pass e as the cause. The second block keeps its getMessage/getCause wrapping. Tests should check that the no-asset case exits with 2 from both paths, and that an unexpected exception still produces 9, with the original exception as cause in the all-assets path.